The billing feature-list row renderer no longer compiles. The feature composables FeatureHeader and FeatureTypeA/B/C now take their item through a parameter named featureInfo, but this file still passes it as config. The calls need to match the current composable signatures so the plan feature list builds and renders as before.

AdvancePlanItemContent picks a row by index from its items list. It dispatches on the FeatureInfo subtype: Header, FeatureTypeA, FeatureTypeB or FeatureTypeC. Each gets the same 14dp horizontal padding. Any other subtype draws nothing. All four calls pass the item as config = item. FeatureTypeA, B and C now declare featureInfo, and the other call sites, like FeatureListItemLambda, are moving to featureInfo = item. So these named arguments no longer resolve, and FeatureHeader probably follows the same naming. The fix is to rename the argument in all four calls. Positional arguments would also compile, but they would hide which parameter is meant, and the other call sites use named arguments.

Nothing else should change. The padding, the index lookup and the fall-through for unlisted subtypes all stay as they are. A compose test, or at least a successful build, should confirm that each subtype still renders with 14dp padding. I still need to check that FeatureHeader's parameter is named featureInfo.